The launch view model still takes its Single transformers for response unwrapping and error mapping from the device-network API service class. We want this screen to use the shared app-level network transformer utilities instead. That keeps request plumbing in one place and reduces this view model's dependency on the older service module. The three startup requests (front-page titles, ad info, and the search-hide system config) must keep behaving as they do now. They should unwrap the same way, map errors the same way, and reach the same observers.

Right now EmitLauchViewModel builds three Retrofit requests through RetrofitUtil: fetchFrontPageTitles, fetchAdInfo and fetchSysConfList. Each is piped through `compose(ApiService::toSimpleSingle)` and then `compose(ApiService::exceptionTransformers)`, with ApiService imported from ann.bm.dd.network. That is the only thing this file uses ApiService for. So the dependency is purely about these two transformer functions, not about any endpoint definitions.

The fix is to reference the same-named transformers on SingleTransformers in app.network and swap the import. I keep the method-reference style and the order, toSimpleSingle before exceptionTransformers. Some other pieces stay as they are. The SingleObserver subscriptions are untouched. The generic types (BaseInitResponse of lists or AdInfoEntry) are untouched. The addDisposable handling in getDKEnterAdInfo and the empty onSubscribe in the other two are untouched. I could have inlined subscribeOn/observeOn and error mapping here. But that would duplicate logic and drift from other callers, so pointing at the shared utility is the better choice.

I still need to check that SingleTransformers.toSimpleSingle and exceptionTransformers have signatures compatible with `compose`, that is, functions from Single<T> to SingleSource<T>. They also need to be generic enough for all three response types, or the method references won't resolve. I also need to confirm they do the same thing as the ApiService versions: same scheduler threading and same exception wrapping. Otherwise the observers' onError paths could see different exception types, or callbacks could land on a different thread. ApiService may still be used elsewhere, so I leave it alone rather than deleting it.

For verification, a test should stub each RetrofitUtil fetch. It should check that a successful response still reaches onSuccess with the same data. It should also check that a thrown network error still arrives at onError in the same form as before. Ideally the test also asserts the callback thread matches the previous behaviour.